The config field that holds the fallback invulnerability-frame value for damage types with no entry of their own has a misleading Java name. It reads as "not-a-number damage", not "unassigned". Rename it so it says what it holds, and leave the config key and its behaviour unchanged so existing config files keep working.

Right now the config class declares `NANDAMAGE` and builds it with the comment about damage types not listed here and the key "Unasigned", defaulting to 5.0. The hurt procedure reads it in its final else branch, the one reached when no specific damage-type test matches. The name suggests NaN or some invalid-damage case, and anyone reading the procedure has to look at the comment to learn that it is really the catch-all. I want the identifier to match its role, so I am renaming it to `UNASSIGNED` in the declaration and the initializer.

I am deliberately not touching the key string "Unasigned", even though it is misspelled. That key is what sits in users' saved config files, so fixing it would quietly reset their custom fallback value to the default. The comment text and the 5.0 default also stay as they are. The only other use I know of is the `.get()` call in `NoiframescriptProcedure`, and it has to be updated at the same time or the build breaks. I should still search the project for any remaining `NANDAMAGE` reference. A test only needs to show that an unmatched damage source still ends up with its invulnerability ticks taken from the fallback value.